The NFC label screen's unlock-log upload uses a different field layout from the other lock screen's upload. It sends an event type and an event value where the shared log now expects status, unlock method and battery level. Both screens should report the same fields in the same meaning, so that usage logs from either path agree.

Right now upLockLog here takes a mac, a key, eventType, status and event, plus lat and lon. It forwards them to LockModel.upUseLockLog with eventType in the fourth slot, status in the fifth and event last. Longitude is already passed before latitude, so this presenter already reverses its lat, lon parameter order. The other presenter's upload is being reshaped to lockNO, lockId, status, useType and electricity. The model call there now takes status before the unlock method, with battery level last. I want this presenter to match it exactly, parameter names included, instead of keeping its own event-based vocabulary. That way both paths stay interchangeable. Keeping lon before lat into the model stays the same.

The risk is that status, useType and electricity are all ints. A caller in NFCLabelActivity that still passes the old positional order will compile cleanly and send swapped values. So every call site needs a look and a reorder. A test should check that the model receives status, then useType, then electricity in the right slots, with longitude ahead of latitude.